The view-model producers in FirstInActivity, and in the other activities built the same way, implement a project-local functional interface (functions.Task, or functions.Producer in some files). The lazy view-model code expects Kotlin's standard zero-argument function type. These producers should be usable directly as standard Kotlin function types, with no reliance on the custom interfaces.

Today the FactoryProducer, StoreProducer and ExtrasProducer classes in FirstInActivity's constructor extend kotlin.jvm.internal.Lambda with arity 0, via super(0). They implement functions.Task, a project-specific interface. Other activities use functions.Producer for the same producers, and NetSpeedActivity also uses functions.BiCallback for a suspend lambda, so the same idea has several names. The producers hand the factory, store and extras to view-model creation, which probably takes a kotlin.jvm.functions.Function0. If Task is not that type, those calls need casts or adapters, and the arity given to Lambda no longer matches the interface.

I will switch each producer to implement Function0 and swap the functions.Task import for kotlin.jvm.functions.Function0. The bodies and super(0) stay as they are. This is better than keeping Task and bridging it, because the stdlib type is what callers expect. The same edit goes into the sibling activities, with Function2 where BiCallback took two arguments. I still need to check whether Task, Producer or BiCallback have other users before deleting them. A build check should confirm that each producer is accepted where a Function0 is required, and that the lazy view model still resolves after the activity attaches.